The calendar pager adapter refers to the hosting activity through an unclear type name, p_2, imported from androidx.fragment.app. That type has no real meaning there, so the adapter is hard to read and likely won't compile against the library. It should take the standard fragment activity type so it builds and is clear to maintain.

CalendarPagerAdapter extends FragmentStateAdapter. It stores its host in a field typed p_2 and takes a p_2 in its constructor, which passes it to super and also keeps it in the fragmentActivity field. The parameter name and the super call show the intent: FragmentStateAdapter has a constructor that takes a FragmentActivity. So p_2 should simply be FragmentActivity. The same opaque names show up elsewhere in the package. YearPagerAdapter's constructor also takes a p_2, and EventDialogFragment extends j_2 and builds its dialog through c_2.a_2. I'm fixing all of these together so nothing still refers to the old names.

There is no behaviour change here. The adapter's logic, its MONTHS_IN_YEAR constant and its data list stay as they are. Only the declared types and the import change. I could make the field a plain Fragment host or a Context instead. Keeping FragmentActivity is better, because it matches the superclass constructor and whatever the adapter later does with fragmentActivity. The callers that build this adapter probably pass an AppCompatActivity, which still fits, but that is worth a quick look. The main check is that the project compiles, and a simple test could confirm the pager builds and pages through months.